When indentation is on, content that arrives before the output mode is settled, such as a leading comment or whitespace, can be lost or written after the doctype or root tag. Outside XML mode this early content is probably never written. All of it should appear in its original order.

Until the writer knows whether it is producing XML, it records events in `delegateWriter` and later replays them into itself. At end of document this happens after `writeXmlDeclaration()`. On the root-element path, the replay only runs inside the `outputState.isXmlMode()` branch, so in the other mode the buffered events are probably dropped. With `indent` set, replayed events can stay pending, because the indenter holds them back to decide on formatting. So at end of document they may never reach `writer` before `writer.flush()`. On the root-element path they can come out after the doctype, which is written right after the replay.

My plan is to move the replay out of the XML-mode check so it always runs. After it, when `indent` is set, I flush the pending events on both paths. The declaration stays XML-only. Flushing inside the replay itself would change how indentation is decided for ordinary content, so I flush at these two points instead. The related writer elsewhere needs the same flush after its replay. Tests should cover a leading comment with indentation on, a document with no root element, and non-XML mode. Each should check the content comes before the doctype and the root element.